The art screen's click handler decides between the default and premium paths by asking a different object whether the user has bought ad-free than the rest of the app does. The two can disagree. Every screen should read that state from one shared session holder.

Right now both click branches in DebouncedClickListener2 call PremiumManager.getInstance().isPurchasedAdFree(). When that returns false they call MyArtFragment.openDefault and return; otherwise they take the premium branch. The code around this is moving the session token, the font list JSON and the ad-free checks onto SessionManager. If this listener stays on PremiumManager, it can route a purchaser differently from the other screens. I could keep PremiumManager as a thin forwarder, but then two names answer the same question and new callers could still pick the old one. Pointing the checks straight at SessionManager is clearer.

Both branches need the same edit. The one for fragment3 sits after the handler.postDelayed call, which stays as it is. Other callers of PremiumManager, such as the isPremiumUser check in PatternListFragment, are already moving to SessionManager. A test should check that the premium path opens when the session reports ad-free, and that openDefault runs when it does not.